Several local and parameter names in the fragment and activity base classes mislead readers. The response body passed to `connectSuccess` is called `type` though it is JSON, and `showTop` takes a vague `bool`. Rename them so the code says what each value is, with no change in behaviour.

In `BaseFragment`, the `callBack` handler reads `responseEntity.getContentAsString()` into a local called `type`. It logs it with a "type = " prefix and hands it to `connectSuccess` when `StringUtil.isNull` says it is non-empty, otherwise it calls `connectFail`. The value is the raw response body, probably JSON, so `json` describes it better. I also change the log prefix to "json = " so the log matches the variable. `showTop(boolean bool)` only toggles `topView` between VISIBLE and GONE, and `show` states that intent.

These are local renames, plus dropping an unused local in `getBitmapFromMemCache`. Java parameter names are not part of a method signature, so overrides and callers of `showTop` elsewhere keep compiling. I make the same `showTop` rename in `BaseFragmentActivity` so the two base classes read alike, and I apply similar clarifications in the image loader and `CricleUtil`. Only the log text changes at runtime. A test, if any, would just confirm that `showTop(true)` and `showTop(false)` still set VISIBLE and GONE, and that an empty response still routes to `connectFail`.